The data binding implementation classes for chat list items, such as ListItemMessageEarningCallBindingImpl, compare variable ids in setVariable and fire notifyPropertyChanged using hard-coded integers like 25, 26, 38 and 43. The same numbers are copied across several binding classes. If the project's generated id table is ever renumbered, for example after a binding variable is added, these classes silently stop matching. setVariable then returns false, values are dropped, and change notifications go to the wrong property. The binding ids should follow the project's id table so they stay correct when it changes.

Today setVariable in this binding checks the incoming variableId against literal numbers: 25 for messageOnClick, 38 for stockOnClick, 43 for viewModel and 26 for messageOnLongClick. Each setter then calls notifyPropertyChanged with the same literal. The comment already warns that an unknown id is dropped and returns false, and that a known id with the wrong type throws ClassCastException at the cast. That makes the numbers a hidden contract with the id table in com.tordania.app.BR. Sibling bindings (top news, news, layout news) copy the same values, and one comment even cross-references which ids another binding uses. The literals only work as long as BR keeps exactly this numbering.

The fix is to import com.tordania.app.BR and refer to BR.messageOnClick, BR.stockOnClick, BR.viewModel and BR.messageOnLongClick, both in the setVariable branches and in each notifyPropertyChanged call. I could define local constants in each class instead, but that duplicates the table and drifts just as easily. Referring to BR keeps one source of truth. Because BR fields are compile-time constants, the comparisons compile to the same checks, and the dirty-flag bits (0x2L through 0x10L) stay untouched. The other bindings need the same treatment. Where a field-change handler tests fieldId == 0, BR._all is the named equivalent. This file's handlers probably need a check for any remaining literal. I should also confirm that BR actually declares every name I use, including userOnClick for the news item.

A test should set each variable through setVariable with its BR id and assert that it returns true and that the matching getter holds the value. It should also check that an unrelated id returns false, and that a property-change listener receives the BR id rather than some other number.